Three bugs in the main screens need fixing. When the work page's view is torn down and rebuilt, its grid gains a second set of entries instead of keeping its four. When a notice or work request fails after the user has already switched pages, the app crashes. Pasting a long block of text into feedback leaves it over the limit, because only one character is trimmed. All three should behave correctly and be covered by tests.

In WorkFragment.initData I append four WaitApprovalNum entries to data, but data outlives the view. When the fragment is detached and re-attached, initData runs again and the grid ends up with eight items. Clearing data before adding the entries is the least invasive fix. Rebuilding the list in a new field would also work, but the adapter probably keeps the existing reference. In the failure callbacks of NoticeFragment and WorkFragment, I call getResources() and getActivity() unconditionally. If the fragment has already been replaced, getResources() throws. I'll return early when !isAdded(). In NoticeFragment's second handler the loading dialog is cancelled before that check, and I keep it that way so the dialog doesn't linger. In FeedBackActivity the watcher deletes only editStart - 1 to editEnd, so a large paste is barely trimmed. I'll move editStart back by the full excess, temp.length() - charMaxNum, so the text stops at exactly charMaxNum.

The tests need to pin down each case. Detaching and attaching the work fragment should still leave a grid count of 4. With the server stopped, switching from notice to work should not crash, and the no-net toast should come from the page that is still attached. After clearing the feedback field, inserting 1000 characters should leave length 200 and the cursor at 200. The existing case of typing one extra character must still trim to 200.